The caption save handlers, request mappers and Void request helpers still use the in-house `ResponseHolder` wrapper. They should use Retrofit's own `Response<Void>`, so that these empty-body calls speak one response type end to end and stop depending on that separate wrapper.

Right now `CaptionSaveSuccessHandler` is a function from `ResponseHolder<Void>` to Unit. It reads `isSuccessful` on what it receives and branches on whether the call was 2xx. The mappers that produce these values are typed the same way: `CaptionRequestMapper`, `CaptionIdsRequestMapper` and the like-functions return `Flowable<ResponseHolder<Void>>`. The many `RequestHelper<ResponseHolder<Void>>` subclasses carry the wrapper too. Because the types line up across producers and consumers, I can't retype just this handler. The mappers, handlers, `ErrorAction` and every Void `RequestHelper` subclass have to move to `retrofit2.Response` together, or the Flowable chains won't compile.

Swapping the import and type parameter is enough for this handler, since Retrofit's `Response` also exposes `isSuccessful`. Whatever else the handler reads from `t` further down still needs a check against `Response`'s API. I'll also update the KDoc that mentions `ResponseHolder`. A test should pin down that a 2xx `Response<Void>` takes the success branch and a non-2xx one does not.